The main screen has several lifecycle and resource slips. Once the torch is released on older devices, the fragment still holds a reference to the released camera. The light-toggle task can keep firing after the fragment is destroyed. The garbage-size handler is never called by the event bus. The sound completion callback also releases the player through the field instead of the player it is given. These should be fixed so the flashlight, the sound and the garbage-size display behave reliably.

On the legacy branch, releaseTorch calls camera.stopPreview() and camera.release() but leaves the camera field pointing at the released object. Any later null check on camera then treats it as live, and a second release or a stopPreview on a dead camera would probably throw. Clearing the field after release fixes this, and I update the Javadoc to say the field is cleared. In the lightSoundPlayer completion listener, I release mp, the player handed to the callback. If lightSoundPlayer has been reassigned by the time playback finishes, releasing the field would free the wrong instance.

In onDestroy, pollHandler can still hold a pending lightToggleTask that runs after the view is gone. I remove those callbacks before unregistering from the event bus. The fragment registers with EventBusHelper, but onEventMainThread(GarbageSizeEvent) has no annotation. With the annotation-based bus API it is probably never delivered, and the subscriber may have no @Subscribe methods at all. Marking it @Subscribe with ThreadMode.MAIN keeps delivery on the main thread, which the UI updates need. I should check that Subscribe and ThreadMode are imported. Tests should check that a posted GarbageSizeEvent reaches the handler and that no toggle runs after onDestroy.